The test-taking screen declares its socket, its event listeners and its JSON payloads with short, unclear type names such as o4.e_2, h4.a_2.a_3, qc.a_2 and qc.b_2. Nobody can tell from reading the screen which socket client or JSON types it relies on, so it is hard to maintain and hard to check against the server protocol. The same kind of names appear in the quiz loader, leaderboard and test tab screens. The screen should name the real Socket.IO client, emitter listener and org.json types directly, and its behaviour must not change.

Right now TakeATestHomeActivity keeps a nullable socket typed o4.e_2. It has four listeners (testResultListener, questionListener, startTestListener, nextQuestionListener), each built as an h4.a_2.a_3 lambda that forwards its args array to a handler. Outgoing and incoming payloads use qc.b_2 for objects and qc.a_2 for the optionAndTime array. From how they are used, these are plainly the Socket.IO client socket, Emitter.Listener, JSONObject and JSONArray. The code casts os[0] to qc.b_2 in showNextQuestion, loadQuestions and storeResult, and it appends answer entries to optionAndTime, which buildResult then puts under "option_and_time". The names just don't say any of that.

My fix is to write the fully qualified types in place: io.socket.client.Socket for the socket field, io.socket.emitter.Emitter.Listener for the four listener declarations and their SAM constructors, org.json.JSONObject for resultJson, buildResult, buildJson, the casts and the optionJson/answerJson builders in onItemClick, and org.json.JSONArray for optionAndTime. I could add imports and use short names instead. But the sibling screens (QuizLoaderActivity, LeaderBoardActivity, TestTabActivity) are getting the same qualified-name treatment, and keeping one style across them makes the set easier to review. The file already catches JSONException, so org.json is on the classpath anyway.

The casts matter most. The socket library hands listeners raw objects, and the `as` casts will throw if a payload is not actually a JSONObject. Swapping the declared type leaves that runtime behaviour alone, provided the old type really was JSONObject. I'm confident of that because the other screens already cast args[0] as JSONObject and are only having their listener type renamed. storeResult wraps its cast in a try. showNextQuestion and loadQuestions cast before entering their try, so a bad payload would still throw there, exactly as it does today.

The short member calls such as F, D, E and G on the JSON objects, and socket?.a("checkOption", ...), I'm leaving as they are. Whether those names resolve on org.json.JSONObject and Socket in this build still needs a look, and I shouldn't rename them on a guess. Inside the class, F() is also used as a log tag, which is a separate name resolution. The onResume connectivity chain is the piece I'm least sure of. Whatever replaces s4.c_2.a(applicationContext) has to return something that supports subscribeOn/observeOn and emits the connectivity value the subscriber reads. I have to check that the call I put there actually does that, rather than assume it.

The other screens need matching edits: QuizLoaderActivity and LeaderBoardActivity get the same socket and listener types, and TestTabActivity gets its answers array and payload objects typed as org.json. Those files also carry unrelated renames (AppUtils.authVideoUrl, the app.core imports, ApiClient.getInstance, exoplayer types in MyApplication). They should be reviewed alongside this one but don't touch this screen's logic.

The first check is that the screen compiles against the real Socket.IO and org.json types. After that, a test should feed each listener an array whose first element is a JSONObject and confirm the right handler runs and resultJson is stored. It should also tap an option and confirm a "checkOption" payload is sent with position, option_id, answer and text_solution, and that an entry carrying time and o_id lands in optionAndTime. Finally, buildResult's output should carry the id and that array under "option_and_time". The onResume subscription needs checking separately to confirm connectivity changes still reach the subscriber.